Replies from a gateway are sometimes handled as if complete when only part of the expected bytes has arrived. The command number and status are then read from a half-empty buffer. Also, the status in a reply to command 1B cannot be pulled out the way it can for commands like 0B. Replies should be taken only when complete, and 1B replies should yield their status correctly.

Today, after sending a command, the code sizes a buffer with Order.getreturnlenght and fills it with a single in.read(breturn). A socket read returns whatever bytes are there, which can be fewer than the buffer holds. The rest of the buffer stays zero, and Hex.bytesToHexString, the five-character serial prefix and the later parsing then work on partly empty data. I want in.readFully in both request paths, so the code blocks until the whole reply is in or the stream ends. I need to confirm that in's type provides readFully. It throws EOFException on an early close, and the existing catch probably covers that as an IOException. WG_chs reads 1B replies the same way and needs the same fix.

Separately, the reply parser picks where the status byte sits from the command code. 11, 12, 13, 02, 09, 0A, 0D, 0E and 0B take zj_tag_num_int + 1, and 03 has its own offset. 1B is missing from the first group, so it does not take the +1 offset the others use. I'll add it there rather than write a separate branch. A test should check that getreturnobj("1B", …) on a sample reply returns "00", next to the existing 0B case.